The editor test that drives a comic project through its storyboard stops once the storyboard screen shows "合成视频". Nothing yet covers opening a single storyboard from that list, asking for its video to be generated, and seeing the editor take the result back. That round trip from editor to storyboard video edit and back should be exercised end to end. Separately, the asset-generation test involves uCrop cropping and needs real bitmap and matrix behaviour.

The storyboard test currently proves only that the editor reaches a state showing "合成视频" after waiting. The next step for a user is to tap the first item in rv_storyboard. That opens the storyboard video edit screen. There they tap "生成视频" and then "开始生成", and the screen finishes with a result for the editor. The test should carry on from that point. It should click the first child of rv_storyboard, settle to get the new activity, and tap through both buttons. Then the existing deliver helper passes the finished activity's result back to the editor, and the test waits for the editor to react. I still need to check exactly what deliver hands over. For now I'll print probes of the texts, the latest toast and isFinishing. I don't yet know the exact states to assert, and the probes let me find them before I pin them down.

assetIsGeneratedAndSetUp runs through uCrop, which computes the crop using real bitmaps and matrices. Robolectric's legacy graphics probably won't produce a valid result there. So I'll mark just that test with @GraphicsMode(NATIVE) rather than the whole class, to keep other tests unaffected.